The test checking that the interstitial ad shows only once in 20 seconds and then reveals the page first walks through the first-run form. That ties it to unrelated first-launch behaviour. It should start as a returning user and check only the ad and page reveal.

Today interstitialIsShownOnceIn20SecondsThenThePageIsRevealed starts the app with a fresh preference store. Right after startApp it calls submitForm on the main screen with 1, probably to get past a first-launch step, and only then asserts that mInterstitialAd.isAdLoaded. That call has nothing to do with the interstitial. If the first-run flow changes, this test can fail or pass for the wrong reason.

Rather than driving the form, I will put the app in the state of a returning user. I write "my_first_time" as false into the "MyPrefsFile" shared preferences through app, then drop the submitForm call. The write has to happen before startApp, because the app probably reads the flag at launch. I use apply, since Robolectric's preferences are probably visible at once in the same process. I still need to confirm that the file name and key match exactly what the app reads. Context needs importing for MODE_PRIVATE. The rest of the test should still pin down three things: the ad is loaded right after start, it is shown only once within the 20 seconds, and the page is revealed afterwards.